All across the code base, the result of running a query through the application (performQuery or perform), and in places through a datastore's query, gets cast to CollectionDocument at every call site. The casts clutter the code, hide what the API actually returns, and fail only at runtime if the returned type ever differs. The query methods should be declared to return CollectionDocument so callers can use the result directly without casting. The behaviour of every query stays the same: the same documents, in the same order, are iterated and counted.

In this class every query over TeamAssignment follows the same pattern. A Query is built with Query.create, filtered on AbstractEmployee, Employee or Id, passed to application.performQuery, and the result is cast to CollectionDocument before reading it with getDocumentCount and getDocument. The cast exists only because the declared return type of performQuery is probably broader than what it actually hands back. The same cast repeats in the time-tracking views, the booking starter, the exporter and tracking listener, the ticket search action and the LDAP import, so this is an API typing issue and not something local to this file.

I could add a typed helper in each class, or use a generic method with an unchecked cast. Both still leave the cast in place, just moved somewhere else. Narrowing the declared return type of performQuery, perform and the datastore query method to CollectionDocument fixes the problem at its source, and Java's covariant returns let implementations declare the narrower type. Once that is done, every cast at the call sites is redundant and I can drop them mechanically. In this file that covers the two sums in the capacity check, the loop over an abstract employee's assignments, the recursive sumCapacity walk, and the path that only follows the first assignment. None of the logic changes: the Id exclusion, the collision set, and the col.getDocumentCount() > 0 guard all stay as they are.

The part that needs care lies outside this file. Every implementation and override of these query methods, and any mock or stub used in tests, has to be updated to declare and actually return CollectionDocument, or it will fail to compile. If any implementation can return a different Document subtype, that has to be settled first. Tests should check that the capacity sums and recursion over assignments give the same results as before, and that an empty result still yields a count of zero rather than null.